In the privacy and terms screen, the local that holds the chosen string resource is named `language`. It actually holds either the privacy policy or the user agreement text, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

In `onCreate` I read `KEY_SHOW_PRIVACY`, which defaults to true. Based on it, I assign either `R.string.privacy_policy` or `R.string.user_agreement` to an Int local called `language`. I then pass that id to `resources.getString`, parse the result with `Html.fromHtml`, and set it on `content_view`. Nothing in this path involves a language. The variable is a content string resource id, so `language` suggests locale handling that doesn't exist. I'll call it `contentRes`.

I could fold the if/else into a single `val contentRes = if (showPrivacy) ... else ...` expression. That would be more idiomatic Kotlin. I'll keep the existing structure and limit this to a rename, so the cleanup stays trivially reviewable, much like the naming tidy-up in `TodoListFileDataSource` going in alongside it. Only the declaration, the two assignments and the `getString` call use the variable. Nothing else needs to change.

A test should confirm that the screen still shows the privacy policy when the extra is absent or true, and the user agreement when it is false.